Server pop-ups on the activation code screen, and the same pop-ups across the app, cut off messages that contain a comma. The server sends "title,message", and today anything after a second comma is silently dropped. So a message like "Done,Code accepted, please log in" shows only "Code accepted". The whole message after the title should appear, with its commas intact. The auto-dismiss delay, which depends on message length, should reflect the full text too. Users currently miss part of what the server is telling them.

In ActivationCode's handler, both the success path (arg2 == 200, WaitProc with what 1, which opens Login) and the other message path (WaitProc with what 2, which only closes the dialog) build the alert from ((String)msg.obj).split(","). Index 0 becomes the title and index 1 the message. A plain split breaks on every comma, so index 1 holds only the text between the first and second commas. The rest is lost from the dialog. It is also left out of the length passed to WaitProc, so the dialog closes sooner than it should for a long message. The comment above the first block even documents that drop.

The smallest fix is to split the message part with a limit of 2, so index 1 is everything after the first comma. I keep the title as split(",")[0], since that is the same first field either way. I also keep the "at least one comma" requirement: a string with no comma still has no index 1 with the limit, the same as now. I don't want to switch to indexOf/substring or a helper, because the same expression repeats in PopupDialog, SignUp, ShareList, ReminderDialog, UpdateProfile, Group, UpdateEvent and Event_Invitees_List. Those all need the identical one-token change so every screen behaves the same, and their comments describing the old truncation need updating.

A test should check that "Done,Code accepted, please log in" yields the title "Done" and the message "Code accepted, please log in". The WaitProc length should equal that full message's length. A two-field string should behave exactly as before. A trailing comma after the message should now stay in the text.